In HealthFrag, the loop that turns each day's sleep segments into JSON uses terse local names (sd, item2, d, jo2), so the code is hard to read next to the surrounding sleep-summary logic. Rename these locals to descriptive ones so maintainers can follow it, with the JSON output left exactly as it is.

The code reads the "sleepData" list from the data map. For each entry, it casts the entry to a HashMap and copies sleepStartTime as Long, sleepLen as Int and sleepType as Int into a new JSONObject. It collects these objects into a JSONArray and puts that array on jo under "sleepData". The names sd, item2, d and jo2 say nothing about what they hold, and jo2 is easy to mix up with the outer jo.

I'm only renaming: sd becomes sleepDataArray, item2 becomes segmentItem, d becomes segment, and jo2 becomes segmentJson. The keys, the casts, the order of put calls and the catch block around them all stay the same. That means a missing or wrongly typed field still throws and lands in the existing handler, exactly as before. I'm not tidying the unchecked casts or the structure, so the serialized output can't change. A test only needs to confirm that a sample sleep record produces the same "sleepData" JSON as before.